The promoters ranking adapter, like several sibling adapters, calls Glide and our GlideImageLoader through unclear names, `e_2.a(...)` and `loadAvatar`, that probably don't match the APIs we build against. Avatars should load through the standard Glide entry point and the loader's current method names, so the module compiles and reads clearly.

Right now `convert` in PromotersRankingAdapter sets the rank number and then hands `e_2.a(activityRef.get())` to `GlideImageLoader.getInstance().loadAvatar(...)` along with `head_portrait` and the avatar URL. `e_2` is an unclear name with no clear tie to Glide's public surface, and `loadAvatar` probably isn't what the loader exposes anymore. The fix is to import `com.bumptech.glide.Glide`, build the request manager with `Glide.with(activityRef.get())`, and call the loader's `load` method with the same view and URL. I'm keeping the loader wrapper rather than calling Glide directly, so any shared avatar setup in the wrapper still applies. The numbering from `getLayoutPosition() + 2` stays exactly as it is.

The same rename runs through the other adapters: PromoterOrderAdapter, AccountManageAdapter, PromotersListAdapter (`loadRounded`), and the circle-avatar adapters (`loadCircle`). Those also get the BaseQuickAdapter delegate and module names, plus the jetbrains annotations, moved to their readable forms. I still need to check that GlideImageLoader really offers `load` with this signature. A test should bind a ranking row and check that the avatar reaches `head_portrait` and the number text is unchanged.